The UserSessionStore API has grown a pile of overlapping, vaguely named accessors (getUserId, requestUserId, checkLogin, checkPhoneBound, saveUser, clearUser and so on). Callers can't tell what each one does. We want a consistent, clearly named session API, with every caller and test using it.

The store offers several names that do much the same job. There is a static getUserId(context) and an instance getUserId(callback). There is also requestUserId, which is fed a user-id callback, plus checkLogin, checkPhoneBound and registerListener, which are fed login-result, phone-check and login-state callbacks. Saving and clearing go through saveUser and clearUser. Having the same name for both a synchronous read and an asynchronous one is the worst of it. I'm settling on getCurrentUserId for the synchronous read, getCurrentUserIdAsync for the callback form, isLoggedIn for login checks, saveLoginInfo and clearCurrentUser for saving and clearing, and getUserSession in place of requestUserInfo. Keeping deprecated aliases would leave the same confusion in place, so I'm renaming outright.

Every call site has to move, including BridgeWebViewClient, the circle and tieba fragments, StoreBridgeHandler and the views. The handler test has to move as well. It should still show that appLoginFinish stores userId "42" and access token "a1", and that appLogout leaves getCurrentUserId empty and finishes the page. Folding checkPhoneBound and registerListener into isLoggedIn probably changes what those callers receive, so I still need to check their callback semantics.